AdminService keeps its repository and generator dependencies in mutable fields, and so does AdminController with its service. Nothing stops these references from being reassigned after injection. The dependencies should be set once through constructor injection and never change afterward, while the no-argument constructor the CDI container needs for proxying keeps working.

Right now AdminService declares its eleven collaborators as plain private fields: the shift, availability, time bucket, employee, contract, spot, skill, constraint configuration, roster state and tenant repositories, plus the RosterGenerator. It has an empty package-private no-arg constructor next to an @Inject constructor. Because the fields are not final, any method could reassign them. Making them final documents that they are set only once. But final fields must be assigned on every constructor path, so the empty no-arg constructor would no longer compile. I could drop the no-arg constructor, but an @ApplicationScoped bean probably needs one for the client proxy. So I keep it, make it protected, and have it delegate to the injecting constructor with nulls. The proxy never uses those null fields, because calls go to the real contextual instance.

AdminController gets the same treatment: final adminService, and its public no-arg constructor delegates with this(null). Other beans built the same way probably need the same change, which still needs checking. A test should confirm that the service and controller still deploy and inject properly, and that admin operations reach real repositories rather than the null-filled proxy fields.